Across the data-binding classes, visibility values are written as the raw integers 0 and 8 instead of the platform's named visibility values. In LinkButtonBinding this covers the progress indicators and the view-model visibility. A reader has to know from memory that 0 means visible and 8 means gone. Visibility should be expressed by name so the intent is obvious, with no change in runtime behaviour.

In LinkButtonBinding's binding pass, three locals start at 0 as their default: secondaryProgressVisibleInt0VISIBLEInt1GONE, primaryProgressVisibleInt0VISIBLEInt1GONE and viewModelVisibility. The two progress locals are later set from a ternary that picks 0 or 8, based on viewModelIsFollowingStateA and viewModelIsBusyStateA. The values are correct, because View.VISIBLE is 0 and View.GONE is 8, but the literals hide what they mean. I replace them with View.VISIBLE and View.GONE. That keeps the values identical and makes each branch read as intended.

I could instead add helper methods or an enum that maps booleans to visibility. That would restructure generated-style binding code for no gain, so a plain constant swap is the minimal and clearly behaviour-neutral choice. I leave the odd variable names as they are. The same literal pattern appears in other bindings and view models, such as CommentViewModel.getVisibility, ToolbarStoreMainBinding, SearchInputBinding and EpubPageAdapter, so those get the same treatment. Any file that doesn't yet import android.view.View needs the import; this file probably already has it, but I need to check. A test should pin down that the following-state and busy-state flags still produce VISIBLE when true and GONE when false, and that the defaults stay VISIBLE when the dirty-flag branches are skipped.